The BLE scan callback that auto-connects from the main screen, and the other scan and connect code around it, refer to the Bluetooth library through unclear short type names such as i_2 and b. This makes the code hard to read and maintain. It should use the library's descriptive scan-callback and device types, with no change in behaviour.

Right now ScanResultCallback extends i_2 and takes lists and single devices typed as b. When a device turns up in a(...), it calls MainActivity.startConnection(activity, bleDevice.b()). Nothing in those names says it is a BLE scan callback or a BLE device. I want to extend BleScanCallback and take BleDevice instead, and leave the method names c and a and the call to bleDevice.b() as they are. That way the overrides still line up, the @Override annotations keep the compiler checking them, and behaviour stays the same.

The types are shared, so this cannot be done in one file alone. DeviceScanCallback adds devices to activity.devices, and DeviceListAdapter holds the same list. So both must switch to List<BleDevice> together, along with the comparator. ScanTask, MyFragment and ConnectStatusCallback need the same switch: the manager becomes BleManager, plus BleScanRuleConfig, BleScanner.b, BleGattCallback and BleException. Other references to the old names probably exist elsewhere and still need a look. The main check is that everything compiles and a found device still starts a connection using its b() MAC.